In the add-customer flow, the fragment's form fields are named after the wrong inputs. The user-name box lands in `name`, the password box in `phone`, the email box in `password`, the customer-type box in `email`, and so on. The comments then describe the strange results as if they were intended, for example "limit checked against the phone pattern" and "email is optional". This makes the form and the customer-creation call very hard to maintain. Each value should live in a field named for its input, and the comments should be accurate. What is sent to the server must not change.

Kind 7 in the click handler walks the form in a fixed order: etUserName, etPassword, etUserPin, etName, etPhone, etEmail, etAddress, etLimit, etPinCode. It stops at the first empty or invalid one, sets "Invalid" on it and clears the error on each field that passed. When all of them pass, it turns chkActive and chkApi into "1"/"2", reads etCusType without checking it, and sets cancel to true. The values, though, go into fields with unrelated names. etPassword goes into `phone`, etName into `customerType`, etPhone into `limit`, etEmail into `password`, etAddress into `userName`, etLimit into `userPin`, etPinCode into `apiFlag`, chkApi into `pinCode`, and etCusType into `email`. Someone then wrote comments that explain those names literally, which makes things worse.

I traced what actually reaches the server. addCustomer passes `name, email, phone, address, customerType, limit, password, userName, userPin, pinCode, activeFlag, apiFlag` to createCustomer, after the MainActivity credentials. Positionally, that sends etUserName, etCusType, etPassword, etUserPin, etName, etPhone, etEmail, etAddress, etLimit, chkApi, chkActive, etPinCode. So the wire order is probably what the service expects. The bug is in the naming, not the behaviour, and I must keep that sequence exactly.

I considered two ways to fix it. The smaller one would change only the assignments and leave the field declarations alone. That would reorder what createCustomer receives, so it is really a behaviour change disguised as a cleanup. The other way is to rename the fields honestly everywhere. Each input goes into its matching field: etUserName to `userName`, etPassword to `password`, etUserPin to `userPin`, etName to a new `fullName` (this replaces `name`), etPhone to `phone`, etEmail to `email`, etAddress to `address`, etLimit to `limit`, etPinCode to `pinCode`, chkApi to `apiFlag`, and etCusType to `customerType`. Then I rewrite the argument list in addCustomer as `userName, customerType, password, userPin, fullName, phone, email, address, limit, apiFlag, activeFlag, pinCode`, which keeps the same positional sequence. I'll also reorder the field declaration to match that argument order, so the next reader can compare them at a glance.

Some behaviour stays the same and I want to keep it that way. The validation order, the "Invalid" text, the phone and email pattern checks on etPhone and etEmail, and the "1"/"2" mapping for both checkboxes all remain. The customer-type input is still unchecked, so the header comment should say customerType is optional, not email. The two comments about limit being matched as a phone number and password as an email address describe the old naming and become false, so I drop them. The catch-block comment also refers to an unclear `act.Y()` where the code calls `act.requireContext()`, so I correct that to match.

Other places in the fragment, or elsewhere, may still read `name` or rely on the old meanings of `email`, `phone`, `pinCode` and the rest. This could happen when the form is cleared or pre-filled after a successful create. I still need to search for every use of these fields. Removing `name` will break compilation at any leftover reference, but the other names still exist with swapped meanings and would compile silently. Those need a careful read.

A test should fill every input with distinct values, tick the checkboxes in known states, trigger kind 7, and capture the arguments given to createCustomer. The argument sequence must be identical before and after the rename. Further cases should show that an empty or malformed etPhone or etEmail stops the flow with "Invalid" on that view, and that an empty etCusType still lets the request go through.